The quoted-image preview in reply messages (ImageReplyQuoteView) does not work against the Glide API the project uses. The request options and the request chain call methods whose names Glide does not offer. The fallback after a failed load asks the disk-cache helper for a cached file through a lookup that does not exist. As a result the thumbnail of a quoted image cannot be built or shown.

The preview should load normally:
- a placeholder while the image loads
- an error image if it fails
- rounded corners
- a cache entry keyed on the image's path

When the normal load fails, it should retry from a copy of the picture already on disk, so a picture seen before still shows without the network.

The view builds one RequestOptions with a DATA disk strategy and three calls with unclear names: OoooOOo, OooOO0O and Oooooo. From their arguments, they are meant to set the default_image drawable as placeholder, the resource id 0x7F080169 as error image, and a RoundedCornersTransformation(5). The load chain follows the same pattern. OooooOO takes a MultiFolderDiskLruCacheWrapper.CacheKey, so it is the signature. OooO0OO takes options, so it is apply. o000OOo takes a RequestListener, and oo0o0Oo takes the ImageView, so they are listener and into. None of these names are Glide methods. I map each to the public call its argument implies: placeholder, error, transform, signature, apply, listener and into. Adding adapters or extension helpers under the odd names would only hide the problem.

The failure path calls MultiFolderDiskLruCacheWrapper.getCachedFile(path, true), then getCachedFile(path, false). The wrapper in net.evretro.draw.utils offers getCacheFile(String, boolean) and the CacheKey signature. So I switch both calls to getCacheFile. That lookup returns null when the path is null or nothing is cached, so the existing null check still covers both lookups. The import in this file probably also needs to point at the draw.utils package, like RetryLoadRunnable and the listener class now do; I need to check that. ImagePreviewAdapter moves from CacheKeySignature to CacheKey in the same way.

I keep the existing logic of the retry. The signed lookup runs first. The unsigned lookup is the fallback, which sets originImage to false. The retry request adds the CacheKey(path) signature only when finalOriginImage is false, then applies the same options with override(reqSize[0], reqSize[1]) and loads into imageMsgIv. It is worth confirming that this condition matches how the cached entries were actually keyed, since getCacheFile(path, true) looks for the signed entry. The error image stays the raw id 0x7F080169 for now, and a resource reference would be clearer.

A test should check three things about the built RequestOptions: it carries the placeholder, the error resource and the rounded-corner transform. It should check that two CacheKey instances for the same path are equal and hash alike, so signed requests hit the same cache entry. It should also check that getCacheFile returns null for an uncached path and for a null path, and returns a file for a path cached under the matching signed or unsigned key.